The store job tests stop short in two places, so regressions can slip through. In the action-sheet test, the promotion screen is checked for its title and price but never for the goods picture. In the barcode-scan test, only the "not found" outcome is checked, not whether the scan is saved in the scan history. The tests should also confirm that the promotion screen actually displays the goods logo, and that the scan history lists exactly one entry, for the scanned green tea.

In b10ActionSheetDelistsListsPreviewsSharesPromotesAndDeletes, the goods record comes from ownGoods and has no logo set. SetPromotionActivity is then checked only through btn_reset_title and now_price. If the goods image never loads, nothing fails. To cover that, I give the record a real goods_logo by putting Backend.keepUpload(Backend.qrPng(name)) into the map before the screens open. Then I wait until the ImageView goods_imageView holds a drawable. The image probably loads asynchronously, so I use waitFor with a non-null getDrawable() rather than an immediate assertion. Checking that a drawable exists is enough, and it avoids comparing bitmaps. I do the wait before tapping 上架, so it doesn't interfere with the toast checks that follow.

The scan test currently ends after asserting the 未找到 toast, the sku extra and the missing goods_name extra. It never looks at what was recorded. I open ScanHistoryActivity with an empty Intent and read its goodsClassify_listview. I assert a count of exactly 1, which pins down that the unknown 123456789 scan does not add a second row. I also assert that the first row's texts equal "绿茶". Matching the full row text is deliberately strict. If the row starts showing extra fields, the test should be updated on purpose rather than pass by accident.

The only import I need is android.widget.ImageView. Whether keepUpload plus qrPng serves an image the loader can actually decode in Robolectric still needs a check, as does whether ScanHistoryActivity fills its adapter synchronously.